When members are removed from a group, the group disappears from the wrong users' records: it is stripped from every remaining member instead of from the members actually removed. Separately, reading a member's pending group notifications returns entries already marked deleted, and it can fail on the action type. Removed members should lose the group, others should keep it, and pending notifications should load cleanly without deleted entries.

In removeMemberFromGroup the same loop over groupDTO.getGroupMembers() does two jobs. It queues a pending notification (action type 3) for each member, and it calls userRepository.removeGroupIDFromUserDTO for that same member. Notifying the group's members is fine. Dropping the group ID from their user records is not: it should go to the users in groupMembers, which is probably the list of users being removed, since that list is passed along as the notification's payload. I'll split this into two loops. The notification loop stays as it is, and a second loop over groupMembers removes the groupID. The notification calls themselves do not change.

In the pending-notification reader, rows with gcpnIsDeleted set to 1 are still turned into GroupDTOs, so I'll skip them. gcpnActionType is read with getByte. The writer passes a short, so the column is probably a smallint, and the driver would reject a byte read. Reading it with getShort and narrowing to byte keeps GroupDTO's type. Tests should check that removed members lose the group ID and remaining members keep it, and that deleted notifications are left out while the rest come back with the right action type.